The helper classes for object storage, dialogs, login routing and toasts are getting one consistent set of method names across the app. Screens currently call them under several different names for the same operation (for example, the dialog accessor goes by two names and the toast helper by several). The baby info screen still uses the old names, so it will not build once they are gone. Update this screen to the unified names so it compiles and keeps behaving exactly as now: avatar loading and upload, the delete dialog, the 500713 login redirect, and toasts.

This activity leans on four shared helpers. OssUtils resolves the head image key to a URL with getUrl, uploads the new avatar with uploadFile and saves pictures with downloadFile. CommonDialog.obtain builds the delete confirmation, and setDialogListener wires up its buttons; the same accessor later dismisses it. Router.toLogin handles status 500713 in three separate network callbacks, and ToastUtil.showMessage reports a device-info error message. None of this is broken at runtime. The trouble is that these names are being retired in favour of one set used everywhere, and this file is one of the callers still on the old ones.

The other screens make the mapping clear. getUrl becomes downloadHeadCover, downloadFile becomes downFromOSS, and uploadFile becomes uploadAndGetUrl. Both CommonDialog.obtain and CommonDialog.getInstance collapse into getOrCreate, and setDialogListener becomes setListener. Router.toLogin becomes jumpToLogin. ToastUtil.showMessage, showToast and showShort all become showDefault, and showByCode becomes showErrorCode. In this file I only need the subset it actually calls. The name downloadHeadCover reads oddly for what is really "resolve a storage key to a loadable URL" at two call sites. The same goes for uploadAndGetUrl, whose return value I still ignore. But matching what every other caller uses matters more than renaming again here.

I could keep thin forwarding methods under the old names so this file builds untouched. That would leave two names for each operation, which is the very inconsistency being removed, so I update the call sites directly. Every argument stays the same. The callbacks still return o_2.a, whose name is unclear but is probably the Unit value the callback type expects. The login redirect keeps the flags true, true at all three places. The head key is still built as userId, "UserFile", "head_" plus currentTimeMillis modulo 100000, then ".jpg". That means keys still repeat every 100000 ms. That reuse is worth raising separately, but it is not part of a rename.

Some edge cases deserve attention. After an upload, the new key is resolved and passed to setHeadImage, and the initial load still only runs when headImageUrl is non-empty. Those guards stay as they are. The delete dialog is dismissed in a teardown path through the same accessor that created it, so getOrCreate has to return the same instance as before for the dismiss to reach the dialog. I need to confirm that it caches per activity, as obtain did, rather than building a fresh dialog each time. The device-info toast still fires only when the message is non-empty, and the "no equipment" text is still set either way.

Beyond this file, the Kotlin callers need a look for labeled returns. A lambda label is taken from the called function's name, so something like return@getUrl or return@downloadFile stops resolving once the function is renamed, and the label has to follow. Any other remaining users of obtain, getInstance, toLogin, showMessage or showWeakWifi need the same update before the old names can go away.

For tests, the first check is that the project compiles with the old names gone. After that I want behaviour pinned down. A response with status 500713 must open login with both flags true and skip the error path. Confirming a delete must still reach onFirstClick through setListener, and teardown must close an open confirmation. Picking an avatar must upload under the generated key and then show the resolved URL in headImageView. A device-info failure that carries a message must show it as a toast and fall back to the "no equipment" label.